When the airtime recharge screen opens without a stored login, it sends the user to log in but then keeps going with setup, including fetching the wallet balance. Setup should stop at that point so nothing runs for a user who is not signed in.

In onCreate of AirtimeRechargeActivity, a null loginResponse leads to starting LoginActivity and calling finishAffinity. Neither call returns from onCreate, so execution falls through to callbackHandler.fetchWalletBalance2 with an AirtimeBalanceListener. Any later setup that follows probably runs too. currencyLabel and twoFactorType stay unset on this path, so anything after this point that relies on them or on the login can misbehave even though the activity is finishing. The fix is a plain early return after finishAffinity. I could instead wrap the rest of onCreate in the non-null branch, but that nests the whole method for no gain. I'll also update the comment to say onCreate stops here.

HomeFragment gets the same early return of its root view, and the statement request listener gets a login check, so the no-login paths behave alike. A test should launch the activity with no saved login and check two things: LoginActivity is started, and no wallet balance request is made.